Two test methods in the manufacturing-technology bill-creation tests have opaque names ("c2…", "c3…") that refer to internal case labels and describe more than the tests actually check. They should be named for the behaviour they verify, so failures are readable without a lookup table.

The test currently called c2QuantityBaseAndErrors builds an order entry and checks that prop_manftech takes the order base quantity (4 * 3 / 2). Its "Errors" suffix probably overstates what it checks. A name like operationQtyBaseAndZeroHeadQty states the two things it exercises: the operation quantity base and the zero-head-quantity case. Similarly, c3FormulaSeesOnlyItsRowAndBatchForm sets up an sfc_manftech operation with a second oprentryentity row to show that an activity formula sees only its own row. I think any batch-form assertions now live elsewhere, so that suffix should go, though I still need to confirm that.

I am renaming the methods rather than adding @DisplayName annotations. Plain descriptive method names show up the same way in every runner and report. The bodies stay as they are. I still need to check other files for any references to the old "c2"/"c3" labels, such as comments or documentation.